Utils stays stuck to the first Application it ever sees. Later calls to init are ignored. getApp keeps returning that same instance even after the process has moved on to a different Application, which happens for example when a test runner creates a new one per test. It also crashes with an unclear error when no Application exists yet. Utils should follow the process's current Application. Repeating init with the same one should change nothing, and getApp should fail with a clear message when there is no Application.

Right now init returns early whenever app is already set, so only the first Application is ever registered. getApp returns the cached app if there is one, and otherwise reflects into ActivityThread.currentApplication and force-casts the result. That cast throws when the method returns null, and any reflection failure escapes as well. Under a runner that builds a fresh Application for each test, probably Robolectric as the new BaseApplication tests suggest, Utils keeps the stale instance and its activity list. A test like assertSame(app, Utils.getApp()) would then fail.

I plan to make init compare by identity. When the app differs, it unregisters lifecycleCallbacks from the old one, clears activityList under its lock, and then registers with the new one. getApp asks the process for the current Application on every call and re-inits if that differs, so it tracks changes without anyone calling init explicitly. Looking up the Method on every call would be wasteful, so I cache it lazily. currentApplication returns null rather than throwing, which lets getApp fall back to whatever init was given and throw IllegalStateException only when it has nothing at all. With the ActivityThread reflection moved into a lazily held Method, I drop @SuppressLint("PrivateApi") and its import. Tests should pin down three things: getApp matches the runtime Application, a second init with the same app leaves things untouched, and switching apps clears the activity list.